In the inpatient management screen, choosing a patient from the list always loads the same inpatient detail. The patient chosen is ignored. The detail should belong to the patient the user picks at the chosen hospital, or the screen shows someone else's record.

Right now the patient-list item click saves the position in mSuoYin1. It then calls presenter.getHospDetail with the chosen hospital's id and the fixed patient id "4096560", and sets the name afterwards. Because that id is fixed, every choice asks for the same inpatient. getHospDetail then sets flag from that one answer. The fix is to pass mJiuZhenRen.get(position).getBrid(), the same field the check-and-test screen already sends to its fragments, so the request follows the click.

The hospital id still comes from mYiYuan.get(mSuoYin). If no hospital has been picked yet, mSuoYin may still be its starting value, so that path probably needs a look. The check-and-test screen is getting the same treatment: no hard-coded "1017", and the patient list is loaded only after a hospital is chosen. This screen probably needs the same order. A test should check that selecting different patients sends their own Brid to getHospDetail.